The auto-run poller still calls the old lowercase console object, the client session update and the renderer, which no longer match the rest of the codebase. It should drive the game through the current static Console, Controller and Screen entry points so it builds and runs consistently again.

Right now run() checks GameMap.currentMapId against the hex literal 0x48. If the player is not on that map it prints a Vietnamese message about standing at Okaza to auto, prints "0", and returns. Otherwise it calls console.setup(0x1E, 0, 0) with a trailing comment saying 30. Then it loops, calling client.session().update() and renderer.render() and sleeping delayMillis between passes. The loop runs limit + 1 passes because the check comes after the increment. Those instance-style calls belong to an API the surrounding code probably no longer uses. I'm moving to Console.print, Console.sendAction, Controller.instance().step() and Screen.repaint(). The name sendAction describes what the 30 call does better than setup did.

I'm writing 72 and 30 as decimal, since they equal 0x48 and 0x1E, so the map guard and the action code keep their values. The loop bounds, the sleep and the off-by-one comment stay as they are. I still need to check that these static entry points exist with matching signatures and that nothing else relies on the old objects. A test should confirm two things. Off map 72 the poller only prints and returns. On it, action 30 is sent once and step plus repaint run limit + 1 times.